Queued broadcasts never reach their receivers. When the message handler drains the pending records, any record with queued receivers makes it show a toast and then crash. Each queued intent should instead be delivered to every receiver it was queued for, without crashing.

Right now, in the branch of MessageHandler that snapshots executor.pending into an array and clears it, the loop over records checks whether a record's secondary list is non-empty. If it is, it passes the first element to ToastHelper.show and then throws a NullPointerException. So the first record that has any receiver brings down the handler. Nothing is delivered, and any records after it in that batch are lost, because pending is already cleared. Records with an empty list are skipped.

The fix is to treat secondary as the list of target receivers and primary as the Intent. For each receiver, I call onReceive with executor.context. That way an empty list still does nothing, and every receiver gets called, not just the first. Once this is done ToastHelper is no longer used here and its import can go. I add imports for BroadcastReceiver and Intent.

Both casts are checked only at runtime, so I still need to confirm that whatever fills executor.pending stores an Intent in primary and BroadcastReceiver instances in secondary. A test should queue one intent for two receivers and check that both receive it with the executor's context. It should also check that the batch after it still gets delivered.